The shared settings and favourites/history helper class still depends on the project's own small wrapper packages for preferences, JSON and event posting, and those wrappers are being dropped across the app. This class needs to read and write the same settings, and post the same favourites and history events, through the libraries the rest of the app now uses directly. Stored values such as current source indexes, jar versions, the first-launch flag and history title lists must keep their keys and defaults. Open screens must still reload when favourites or history change.

This class is a set of static helpers. Settings go through SpUtils with typed calls: putInt, putLong, putBoolean and putString, read back with getInt and getLong defaulting to 0 and getBoolean defaulting to true. The history title lists are stored as JSON strings via JsonUtils.toJson and read with JsonUtils.fromJson and a TypeToken. Every favourite or history insert or delete goes to the channel or comic DAO and then calls EventBusManager.getDefault().post with a FaviorEvent or HistoryEvent carrying "updated_channels", or "UPDATE_SP_CHANNELS" for the short-play history paths.

The wrapper packages behind those three names (events, tools) are going away. Other classes are already moving to the blankj utilcode classes and to the greenrobot EventBus directly. For example, the jar loader now uses GsonUtils, AppUtils and LogUtils in place of JsonUtils and helpers whose names are unclear. Keeping this class on the old wrappers would leave it as the last thing holding them in the build. So I am pointing it at SPStaticUtils, GsonUtils and EventBus.getDefault(). I am not adding yet another local wrapper, because that would just recreate the layer being removed.

SPStaticUtils has a single overloaded put in place of typed putters. Each setter turns into put(key, value), and Java overload resolution picks the type from the argument. An int index stays an int and a long jar version stays a long, so getInt and getLong read back the same types that were written. The keys stay the CommonEnum names and the defaults stay 0 and true. Whether SPStaticUtils uses the same default preferences file that SpUtils did still needs a look. If it does not, existing users would lose their stored indexes and first-launch state, and a one-time migration would be needed. The same goes for events. Subscribers must be registered on EventBus.getDefault(), and I need to confirm that EventBusManager.getDefault() handed out that same default bus. Otherwise screens registering through the old manager would stop hearing these posts, and their registration calls have to move too.

On edge cases, GsonUtils.fromJson on a missing or empty stored string probably yields null. The existing null check already turns that into a fresh mutable ArrayList, which matters because the setters call addAll on the result. Clearing works by storing an empty string when the incoming list is empty. The dedup step builds a LinkedHashSet and copies it into a new ArrayList, and it stays as is, so order is preserved. Event posts still come after the DAO call returns, so a listener that reloads sees the new row. The class comment mentions SpUtils by name, so it should name SPStaticUtils instead.

Beyond this class, every other caller of SpUtils, JsonUtils and EventBusManager has to move the same way before the wrapper modules can leave the build. Any @Subscribe methods for FaviorEvent and HistoryEvent need checking to confirm they register on the greenrobot default bus.

A test should pin down a few things. Each setter and getter pair should round-trip, including the defaults on a fresh store: 0 for the indexes and jar versions, and true for isFirstLauncher. A long jar version should come back unchanged. Setting history titles twice should merge without duplicates in first-seen order, and an empty list should clear to an empty result. A subscriber on EventBus.getDefault() should receive FaviorEvent "updated_channels" after a favourite insert or removal, and HistoryEvent "UPDATE_SP_CHANNELS" after a short-play history change.